The settings screen shows the current family role as "当前角色身份：…", but it picks the role by using the role id as a position in the cached role list. When the server's role ids do not match list positions, the label shows the wrong role. If the id is past the end of the list, the screen crashes on open, after a fresh name query, or when a role is chosen in the role dialog. The label should always show the role whose id matches the user's role id. If no such role is known, the screen should fetch the roles instead of failing.

In SettingActivity, three places turn a role id into a role. They are updateRoleInfo, the just-query branch of queryAllRolesNameResult, and the confirm handler of the status dialog. All three call data.get(roleId) or data.get(tag). The Javadoc and an inline comment admit it: the id has to be below the list size and has to match list positions. That holds only if the backend happens to hand out ids 0..n-1 in order. Otherwise get() throws IndexOutOfBoundsException or silently picks the wrong entry. updateRoleInfo falls back to queryAllRolesName(true) only when the cached list is empty. A non-empty cache without the user's role still goes through the bad index.

The fix is to look the role up by the id it carries. I'll add a small static helper that walks the list and returns the first DataDTO whose getRoleid() equals the given id, or null if none does. getRoleid() appears to be a boxed Integer, so I check it for null before comparing, which avoids an unboxing NPE. I'm choosing a linear scan over building a map because the role list is tiny and rebuilt per call. A map would add state that has to stay in sync with the presenter's cache.

The edge cases change shape. In updateRoleInfo, "empty list" and "role not in list" now share the same path: a null result triggers the just-query fetch. The helper iterates the list, so it must not be handed null. queryRolesInfo and the result callback probably always return a list, but I should confirm that; the old isEmpty check did tolerate null. In the just-query result, a missing role should leave the label cleared rather than crash, so I guard with a null check. In the dialog handler, the tag comes from a radio button built from the same data list, so the lookup should always hit and I leave it unguarded. setLoginInfoStatus and the EventBus post keep receiving the tag as the role id, as before. The comments need rewording to describe lookup by id.

Tests should use role ids that do not equal list positions, for example non-contiguous or starting above zero. They should check that opening Settings shows the correct role name without crashing. They should check that a missing role in the cache triggers the query and then fills the label. They should also check that picking a role in the dialog shows its name and posts the same id as an Integer event.